Message types passed through the application's listener mechanism are bare integers such as 111, 222, 1111–1114 and 1024, repeated across activities, fragments and the settings screen. A reader cannot tell what a number means without tracing every sender and receiver. In FrameworkActivity the logout broadcast is registered under the exam-list request id, so changing either value silently breaks logout. Each message type should be defined once under a descriptive name and used by every sender and receiver. All numeric values, and therefore all behaviour, must stay exactly as they are.

Today FrameworkActivity registers with MyApplication using raw literals: 111, 1111, 1112 and 1114, plus ACTION_GET_LIST for the logout message. ObServerResult switches on 222, 111, 1114 and 1112. The comments already admit that 222 is both the exam-type list request id used in onSucceed and the logout broadcast that clears KUSER_INFO and finishes the activity. They also warn that changing either constant separates the two paths. The other screens follow the same pattern. SettingActivity sends 111 and 222, QuestionTypeActivity listens for 1113 and sends 1114, PracticeFragment listens for 1024, and MyFrameworkActivity registers 222, 111 and 1111.

The root problem is that there is no shared vocabulary for these messages. Every file restates the numbers by hand, and the one place that reuses a constant borrows a request id with an unrelated meaning. I want one holder of named int constants: USER_LOGIN_OVER, APP_UPDATE, UPDATE_DOWN, DOWNLOAD, DOWNLOAD_NEW, CHECK_QUESTION and UPDATE_DATA. Every registration, send and switch case will refer to these names. I prefer static final ints to an enum. setMessageListener and sendTaskReceiver take an int, and the switch statements need compile-time constants, so plain ints change no MyApplication signatures and keep the switches valid.

The key edge case is that USER_LOGIN_OVER must keep the same value that ACTION_GET_LIST has now. The two paths stay apart only because responses come through onSucceed and broadcasts come through ObServerResult. I leave ACTION_GET_LIST alone for the request and rewrite the comments in both methods, with the one in onSucceed saying the values coincide. Each mapping has to match exactly: 111 to APP_UPDATE, 1111 to UPDATE_DOWN, 1112 to DOWNLOAD, 1113 to DOWNLOAD_NEW, 1114 to CHECK_QUESTION and 1024 to UPDATE_DATA. A wrong number would make a listener silently stop firing. The comment in checkUpdate that mentions message 111 also needs the new name.

Beyond this activity, I update SettingActivity, QuestionTypeActivity, PracticeFragment and MyFrameworkActivity, including their comments. Anything else that sends these numbers still needs a look. That probably includes MyApplication itself, the download and update managers that raise 1111, 1112 or 1113, and whatever raises 1024. Any leftover literal would still work, but it would undo the point of the change.

A test should first assert that each named constant equals the literal it replaces, so the refactor is provably behaviour-neutral. Then it should check three behaviours: sending USER_LOGIN_OVER finishes FrameworkActivity and blanks the stored user info, sending APP_UPDATE from settings triggers checkUpdate(true), and a CHECK_QUESTION intent carrying a "position" extra reaches onItem. Finally, an onSucceed call with ACTION_GET_LIST must still be treated as the exam-list response and not as a logout.